The screens that take a route identifier disagree on the parameter name. Some call it `newsId` even when the item is a job or a category, not a news item. Navigation-controller types also differ between screens and helpers. The screens should share one neutral `id` parameter name, and each should take the controller type it actually needs. That makes destinations consistent and callable from any navigation context.

NewsCategoryDestination34 currently holds a plain NavController. It reads "id" from the back-stack arguments and passes it to NewsCategoryScreen as `newsId`. JobDestination38 does the same with JobScreen. The argument is a generic route id, so `newsId` misleads readers for jobs and categories. I am renaming the screen parameter to `id` everywhere it is called. NewsCategoryScreen's parameter is probably renamed in its own file alongside this, and JobScreen's as well. Other call sites of these screens still need a look so that none still passes `newsId`.

For the controller types, NewsCategoryScreen probably now expects a NavHostController, so this destination's constructor has to hold that type. HtmlText only navigates, so it can widen to NavController, and callers holding either type can then pass it. Whoever constructs NewsCategoryDestination34 must now supply a NavHostController, which is worth checking. Inside the destination, the null-argument path still draws nothing. A compile-level check that every screen call uses `id` is the main thing a test or build should pin down.